The SetEmailTest switches the app to the GeeTest captcha with a block of inline setup: it swaps the AppUI config, refreshes the tenant config, polls until the provider changes, then restores the config. A new captcha presenter test needs the same captcha setup. Copying the block again would let the two tests drift apart, so both should share one way to say "use the GeeTest captcha".

Today aValidAddressGetsAnEmailCode saves the AppUI entry from Config.files. It puts in a version-2 config whose captcha_service_V2 is geetest_4 and calls TenantConfigManager.refresh(). It then waits up to 150 rounds of 20 ms, idling the main looper each round, until CaptchaBody.getCaptchaProvider() equals PROVIDER_GEE4. Last, it puts the old AppUI entry back. The captcha presenter test, which sends an SMS code after the captcha, needs the same steps. TestMember is already the shared helper both tests use for signing in, so I move the whole sequence into a static method there that throws InterruptedException.

The new method keeps the same order: swap, refresh, wait, restore. It keeps the restore after the wait, so later tests read the normal config again. Once the helper exists, SetEmailTest no longer uses the JSONObject, CaptchaBody, TenantConfigManager, Backend and Config imports, so I drop them. The helper logic stays exactly as it was, so the existing email-code test should behave the same and should keep passing unchanged.